The premium (in-app purchase) screen's binding does not fit how PremiumActivity uses it. The activity expects readable names for its views, such as the back button, the banner image, the three plan layouts with their titles, prices and badges, the trial texts and the continue button. It also needs a way to set itself on the binding so the click listeners get wired. Today the binding offers only its positional slot names, one of which is misleading, and it sits on a different base from the other screens' bindings. The screen should compile and behave like the others, with each name reaching the correct view.

Right now ActivityIapBinding extends ViewDataBinding and calls super(view, 0, component). It stores twenty-seven views by constructor position under names that describe slots, such as closeContainer, closeIcon, planList, weeklyTrialText and weeklyPlanPrice. PremiumActivity is assigned straight into the public activity field, and nothing asks for a rebind. The other bindings I am reworking, FaceDetailBinding and RemoveObjectBinding, now extend a shared BindingBase whose constructor takes (component, root, localFieldCount). This one has to follow the same order, so the call becomes super(component, view, 0).

The actual gap is naming. PremiumActivity reads backButton, bannerImage, benefitList, weeklyTitle, weeklyPriceText, yearlyBadge, lifetimeOriginalPriceText, trialIndicator, continueButton, the three plan layouts and so on. The slot names don't line up with what the views are. I'm matching each activity-facing name to a slot by the id of the view it holds (tv_week_title, tv_price_week, tv_freetrial_week, tv_year_title, tv_price_year and the rest), not by the slot's label. For example, weeklyTitle ends up on the weeklyTrialText slot, weeklyBadge on weeklyPlanTitle, and continueButton on lifetimeDiscount. Before relying on these I still need to check each pairing against the layout file. A swapped pair would compile without complaint and show the wrong price.

One slot needs more than an alias. The field currently called lifetimeBadge actually holds the yearly price text, and the activity wants lifetimeBadge to mean the lifetime plan's badge. So I'm renaming the slot field to yearlyPriceText, keeping its constructor parameter as is, and defining lifetimeBadge as a new alias of yearlyPlanTitle. Anything else that reads the old lifetimeBadge slot expecting the yearly price needs a look. The Impl, PremiumPlansBinding, assigns its own tagged fields from closeContainer, featureLayout, lifetimePlanTitle, yearlySaveBadge and the three layouts, and doesn't touch that slot. Other callers may.

I'm adding aliases rather than renaming all the slots. The Impl already builds its tagged views from the slot names, and the constructor's positional parameter order is fixed by what the Impl passes. Renaming everything would spread across both classes for no gain. Having the activity call findViewById itself would skip the binding entirely. The aliases are final and point at the same instances, so there's no duplicate state. The anim_top view is the exception: only the Impl holds it. For that I'm declaring animationOverlay as non-final here and having PremiumPlansBinding assign it in its constructor, before the initial invalidateAll, so it's set before any binding pass.

I also need a real setter. I'm declaring setActivity(PremiumActivity) as abstract here. The Impl stores the activity, sets bit 1 in dirtyFlags under the lock, and calls requestRebind. That bit falls inside the mask the execute pass checks, so the click listeners get rewired with the new activity. Alongside this, the Impl's cryptic overrides d, g and h become executeBindings, hasPendingBindings and invalidateAll so they override the BindingBase methods, and the call to k becomes requestRebind. The PremiumActivity import moves to the com.video.reface.galberio.iap package. I should confirm the class really lives there.

For tests, I want each alias to be the identical object as the view with its id. That covers continueButton, all three plan layouts, lifetimeBadge and yearlyPriceText in particular. animationOverlay should be non-null once the Impl is constructed. After setActivity, hasPendingBindings should return true, and after the pending pass runs, clicking a plan layout or the continue button should reach the activity that was set.